The flat file metadata builder carries casts that no longer do anything. It builds the character-delimited record strategy through a general-typed local and then downcasts it. It also casts a column's type to DataType before asking DirectMapUtils for the best platform type. These casts trigger redundant-cast and unused-import warnings, and they hide the real types involved, so a later type change would surface as a runtime ClassCastException rather than a compile error. The builder should read cleanly with no pointless casts or stale imports, and the generated file definition and element types should stay exactly as they are.

Today, when the builder generates the file definition, it asks DatarecordIFactory.I_INSTANCE.createCharacterDelimitedRecordStrategy() for a strategy. It stores the result in a RecordStrategy variable and immediately casts it to CharacterDelimitedRecordStrategy as cDelimited, which is the only variable used afterwards for setColumnDelimiterCharacters and the rest. Given its name, the factory method probably already returns the specific type, so the wider local and the downcast add nothing. Further down, where elements are mapped, column.getType() is cast to DataType before it goes into findBestDataType. That cast is only redundant if getType() already returns DataType or a subtype. I still need to confirm the declared return type on the column class, and on whichever type `column` really is at that point, before I drop the cast.

The simplest fix is to declare cDelimited as CharacterDelimitedRecordStrategy and assign the factory result directly, and to pass column.getType() straight through. Once both are done, nothing in the class refers to RecordStrategy or DataType any more, so both imports go. I prefer this to suppressing the warnings because the compiler then checks the types statically: if the factory or getType() ever returns something broader, the build fails instead of a cast failing at runtime. I do not widen anything or add helper methods, because the intent is purely to reflect the types the APIs already promise.

Behaviour should not change. The same strategy object receives the same delimiter from DEFAULT_DELIMITER, and the same type is passed to findBestDataType with FlatFileTypeSystem.typesystem and Platform.typesystem. Precision and scale are still copied from the column. No other files change alongside this one, so the signatures this edit relies on must already be in place for it to compile. A test should build a definition from a small set of flat file parameters and check that the record strategy is character-delimited with the expected delimiter, and that each element's mapped type, precision and scale match the source column.